In the movement code panel for a mono-structure segment, the six value fields are editable whenever the segment itself is updatable. That includes segments that have no update code data element defined. In that case, any value the user types into these fields has nothing to attach to, so the input is pointless or misleading. The fields should be editable only when the segment is updatable and also has an update code data element. Otherwise they should stay read-only, so the UI matches what can actually be saved.

The panel has six connection methods, guarded by flags such as ivjConnPtoP16Aligning through ivjConnPtoP21Aligning. Each one pushes the segment's state into one of the value panels: getPacbaseValuePanel, getPacbaseValuePanel1, 2, 3, 4 and 5. The methods all follow the same pattern. If getmonoStructureSegment1() is non-null, they call setEditable on their panel with getmonoStructureSegment1().isUpdatable(). So editability depends on updatability alone.

That is the gap. These value panels hold the movement code values, which probably exist to describe the values of the segment's update code data element. When getUpdateCodeDataElement() returns null, no such element exists. The fields still open for input, but the values have nothing to describe. The fix is to tighten the condition in all six places to isUpdatable() && getUpdateCodeDataElement() != null. The && short-circuits, so a non-updatable segment never reaches the element lookup. The existing null check on the segment stays as it is.

I could instead compute the condition once in a helper. I could also disable the whole panel from one place. But each of these six methods is its own property-to-property connection, and the same structure repeats across the class. Editing the expression in each method keeps the existing pattern intact and touches nothing else. The repetition is a little ugly, but it is local and easy to follow.

There is an edge case. These methods probably run only when the segment property or its updatable state changes. If the update code data element is set or cleared on a segment that is already displayed, the panels may not refresh their editable state until the next alignment fires. I still need to check whether the segment fires a property change for the update code data element, and whether those events are routed to these connection methods. If they are not, the listener wiring needs an extension, probably elsewhere in this class or in the segment's bean, so the fields unlock as soon as an element is chosen. The other files changing alongside this one may be where that happens. I should also check any other panels that edit the same values under the same rule.

A test should cover four cases. An updatable segment with an update code data element should leave all six panels editable. An updatable segment without one should leave all six read-only. A non-updatable segment should leave them read-only whether or not it has an element. A null segment should leave the panels' current state untouched. If event wiring gets added, a further test should set the element after display and confirm the panels become editable.